Campaign component views are reused and rendered again when their data changes, but some keep leftovers from the previous render. An image banner list that was once empty stays hidden after banners arrive. A ribbon banner that was once an unknown type stays hidden after it becomes a real banner. A scratch card re-rendered from one state to another can react to touches as if it were still in the old state. A roulette wheel with too few items, or rendered without layout params, fails instead of quietly not showing. Each render should reflect only its current data.

The component views in the campaign page are meant to be rendered repeatedly: the view model emits a new component and the same view instance gets renderView again. Several of them only ever move visibility in one direction. ImageBanners sets itself to GONE and returns when the item list is empty, but nothing on the non-empty path sets it back to VISIBLE. RibbonBannerView has an early return for a type it does not handle, which presumably hides its root, and the normal path never restores that root. So the first render's "hide" survives every later render.

RouletteComponentView has two problems. renderView assigns this.layoutParams unconditionally, so a caller passing null hands a null into setLayoutParams, which the framework does not accept. And drawRoulette throws IndexOutOfBoundsException whenever the item count falls outside ROULETTE_MIN_SIZE..ROULETTE_MAX_SIZE, which means a one-item wheel that is attached and visible blows up on each draw pass. I do not want to loosen the draw-time check; the wheel genuinely cannot be drawn with one slice. Instead renderView should only apply layout params when they are non-null, and hide the view with GONE when the item count is out of range, returning before any colour or item setup. Any in-range render sets VISIBLE again, so the same symmetry rule as the banners holds. The comment on drawRoulette and the renderView doc should say that such a wheel is hidden rather than drawn.

For the ribbon, the fix is to set binding.root back to VISIBLE once the type check has passed, before filling in title and button text. For ImageBanners, VISIBLE right after the empty check. The scratch lottery view probably has the same shape of bug in its touch handling: a card first rendered in a state that wires up a touch listener keeps that listener when re-rendered as DONE, so a touch still reports an action and triggers a fetch. That view's renderView still needs a look to make sure each state clears or replaces whatever the previous state installed.

The same class of bug shows up elsewhere in this round: BannerFragment hides its root on an empty list and needs to show it again on a later non-empty one, and the gifticon row adapter leaves a dimmed icon alpha on a reused row. Those get their own tests in their own test classes; here I cover the campaign components.

The test in CampaignTest builds a plain FragmentActivity with Robolectric and uses BuzzBoosterConfig.default.brandColorTheme, so it does not depend on any campaign being loaded. For banners it renders an empty list then a one-item list pointing at the test server's image, and asserts VISIBLE. For the ribbon it renders UNKNOWN then BANNER_EMPHASIS and checks that the first child is VISIBLE. For the scratch card it renders IDLE then DONE with a recording ActionListener, dispatches an ACTION_DOWN, and expects no actions at all. For the roulette it sets the view as content, renders one item with null params, idles the main looper and draws the decor view into a bitmap; the pass condition is simply that nothing throws.

Edge cases worth keeping in mind: the roulette with null params must still keep any params it already has from being attached, which the non-null guard does; and an out-of-range wheel must return before setting up items, since later setup may index into the list assuming at least two entries.